The floating controls fall out of step with the app's real state in several places. After the service restarts, the touch dot shows the plain icon instead of the chosen theme's icon. Panels do not reliably take on the current theme's background. The contacts panel reads the call log again every time it opens, although the list is already reread whenever the call log or contacts change. When a device switch such as GPS fails, the device panel keeps showing the state it tried to set. The dot, panels and switches should always show the current theme and the real device states.

Right now showTouchDotView builds the layout params from the saved position and shows mTouchDotView. It never chooses the dot's image, so the themed icon only appears if setTouchDotViewBg happens to run somewhere else first. After a restart the fresh RootView has no theme applied to the dot. I'll have setTouchDotViewBg record the last full/idle choice in a field, and call it with that value from showTouchDotView. Any time the dot is shown, it then gets the theme's icon in the last look it had. The field starts false, so a new instance shows the idle or transparent icon, which is the right default. The theme test should stop the service, start it again, and check a pixel of the dot.

Panels go through showPanel. Calling setBackGround there means each panel that opens gets the current theme's background, with no need for every caller to remember it.

For contacts, showContactsPanelView calls CommonUtil.getRecentContacted every time it opens, which queries the call log and the contacts again. There is already an observer that rereads on change. So getRecentContacted should store its result in a static, volatile field on CommonUtil, and the panel should use that field. If the field is still null, no read has happened yet, and the panel reads the data itself. The test helper has to clear that field when it installs the fake providers, or stale data would carry over between tests. The read-counting assertion should become a check of what the panel actually shows: the name is missing before the call exists, appears after the call-log notification, and shows the renamed contact after the contacts notification.

On the device panel, RootView currently ignores the result of mDevicePanelView.onKeyEvent. If a toggle fails, the grid keeps the optimistic icon. I'll treat a return value of 1 as "the switch failed" and then call freshPanel and notifyDataSetChanged so the grid is rebuilt from the real states. I still need to check what onKeyEvent returns today and adjust it to report failure. The GPS test should assert that the icon still matches isGpsEnabled after the grid has shown its keys again.